The three slot pools (blasts, shots, hostile) are created, reset, updated and drawn by four copies of the same loop, each of which hard-codes a count of 32 and an inner check against 16. The loops only work because the arrays currently happen to have those sizes. If a pool is resized, some slots will never be set up, reset, updated or drawn, or the game will crash on an index past the end. I want every pool handled according to its own size, from one shared description of which pools exist. Separately, the boss's state-5 branch clears its timer right before changing state, and that clear looks redundant.

Today the constructor, the reset path, the per-frame update and the render pass each run `for i < 32`. Inside, they touch `blasts[i]` and then, under `if (i < 16)`, `shots[i]` and `hostile[i]`. The bounds are literal numbers copied four times rather than taken from the arrays, which are declared as `new Slot[32]` and `new Slot[16]` twice. I plan to keep a single array-of-arrays field holding blasts, shots and hostile. Each of the four places then becomes a nested loop over that field, bounded by `slotSets[k].length`. I prefer this to keeping the interleaved form with `.length` swapped in, because the interleaved form still assumes one pool is the largest and the others fit inside it.

The nested loop changes the order. Today the three kinds interleave per index for the first 16, and the remaining blasts come last. After the change, every blast is processed first, then every shot, then every hostile slot. In drawSlot this means shots and hostile slots always paint over blasts, rather than alternating for the first 16 indices. In updateSlot the order matters if updating one slot can change another, for example by spawning into a different pool. I need to check updateSlot for that kind of cross-pool effect. I also put blasts first in the list so that they are still drawn underneath.

In the boss logic, case 5 sets `boss.stateTimer = 0` and then calls `boss.setState(3)`. I expect setState already resets stateTimer, so the assignment before it does nothing. I still need to read setState to confirm this before I drop the line. If setState does not reset the timer, removing the line would change when state 3 starts counting.

A test should check three things. After construction, every element of all three pools is non-null. After a reset, every slot's state is 0. In one update and one render, each slot is visited exactly once, and shrinking or growing any single pool neither skips slots nor throws. I would also check that when the boss moves from state 5 to state 3, its stateTimer starts at 0.